Screens call the loading-dialog binding helper as a free function that takes the dialog as its first argument. They also pass the empty-state text to the empty-view helper under several different parameter names. Callers should follow one consistent form: bind status on the dialog itself, and always use `text` for the empty message.

In this activity, `verticalLayout` calls `bindTaskStatus(loadingDialog, context, viewModel.loadingDialogStatus)`. The helper probably now reads better as an extension on the dialog, so I'll call `loadingDialog.bindTaskStatus(context, viewModel.loadingDialogStatus)`. The binding must still happen before `queryMiddleGodsDataList()`, because the comment there depends on that order. The empty-view lambda passes `message =`. Other screens variously use `emptyStr`, `tipText`, `description`, `info` and `noDataMsg`. I'm normalizing all of them to `text =`, since that is the name the helper takes going forward.

This isn't limited to one file. Every caller of `bindTaskStatus` and `emptyView` has to move together, or the build breaks. Some callers also pass the empty slot to the status layout as `empty =`, and those become `emptyView =`. Behaviour should stay the same. A check should confirm that the dialog still shows and hides with `loadingDialogStatus`, and that the no-data string still appears when the list is empty. I still need to look over the files I haven't touched for any remaining old-style calls.